In the show-idiom dialog, each player gets a random, unused default avatar, and there is no way to swap it for a real photo. Tapping the avatar should let the player take a picture with the camera, with a live preview inside the dialog, and use it as their avatar. That way players at the table can tell each other apart by face, not by a stock image. The listener also has to work with the shared dialog library the other binders now use.

Right now PlayerHeadBinder implements DialogCallbacks.ViewBinder from ui.layer. In bind it fills the number and idiom text views, stores the CircleImageView on the activity as avatarView, and picks a random default head that hasn't been used yet. The avatar has no click handler, so there is no way to replace it. The other binders (UnlockTextBinder, PlayerCardBinder, the setting dialog binders) now import DialogBuilder and DialogCallbacks from n.a.a and implement DialogCallbacks.Binder with bindViews. This class has to match that interface, or it stops compiling against the shared dialog.

I'll keep the camera logic in GameActivity and not in the binder. The binder only hands over views: it stores the SurfaceView sv_camera_preview on activity.cameraPreview, the same way avatarView is already stored, and sets a click listener on the avatar that calls activity.openCamera(). The activity then owns the preview lifecycle, permissions and releasing the camera when the dialog closes. The default random head still gets assigned, so a player who never taps keeps one. Things still to check: the show-idiom layout needs an sv_camera_preview view, or the SurfaceView cast fails, and GameActivity needs the cameraPreview field and openCamera. A test should confirm that tapping the avatar reaches openCamera and that the default-head assignment is unchanged.